The debug test view starts a background polling thread that keeps running after the view is removed from the window unless it was explicitly closed. The polling should stop whenever the view leaves the window, so no thread lingers and no UI refreshes are posted to a view that is gone.

Right now getData starts a thread that polls every 500 ms and posts list refreshes to the UI thread while isLoop stays true. The only thing that clears isLoop is the close path. If the view is detached some other way, for example when the activity finishes or the parent removes it, the loop never ends. It then keeps the Activity and the adapter alive and keeps posting UI work for a dead view. There is a second problem: isLoop is a plain boolean written on the main thread and read on the worker thread. Without volatile, the worker may never see the write, so even the close path is not guaranteed to stop it.

My fix is to make isLoop volatile and to clear it in onDetachedFromWindow after calling super. That covers every removal path, not just close. Interrupting the thread would need a reference to it and changes to its sleep handling, so the flag is simpler. I'll update the getData comment to name both stop paths. A test should attach the view, detach it, and confirm the polling loop exits.